Across the app, shared-preference file names, intent actions, fragment tags and the font path are written as string literals repeated in many places. One typo would silently point code at the wrong preferences file or tag. These names should be defined once and reused everywhere.

In Contact, getSharedPreferenceKey builds the key once and caches it. It lowercases the name and appends the literal "_shared_preferences". Elsewhere, activities, fragments and BackgroundMusicService each type "shared_preferences" by hand, and the music intents use raw "start_music" and "stop_music". Those have to match what the service checks. Nothing enforces consistency, so moving all of these to named constants is the sensible fix. A shared preferences constants holder fits the preference names better than a constant inside any one class. That keeps model classes like Contact from depending on an activity.

The suffix constant must keep exactly the value "_shared_preferences". Existing users' per-contact files, such as "old_friend_shared_preferences", have to stay readable. The null-check caching and the lowercase step stay as they are. A test should assert that a contact named "Old_Friend" still yields "old_friend_shared_preferences". It should also check that the main preferences name is still "shared_preferences", or stored data is lost.